Our list adapters are built on several parallel base classes. ShopAdapter imports BaseAdapter from one package, others from another, and some extend classes with unclear names like NavGraph or ItemAdapter. Each setup brings its own wrapper view holder. We want all adapters on one common base adapter that uses RecyclerView's standard ViewHolder, so holders and adapters can be reused across screens.

Right now ShopAdapter imports BaseAdapter and BaseViewHolder from recyclerview. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are all typed on that BaseViewHolder. The other adapters mix in imports from other packages, such as s3, and base classes like NavGraph and ItemAdapter. The cause is parallel copies of the same abstraction, each with its own holder type. I'm settling on recycler.BaseAdapter with androidx RecyclerView.ViewHolder as the parameter and return type. Keeping one of the wrapper holders would still leave every adapter depending on a project-specific class that adds nothing. I still need to check that the base class I keep actually declares its abstract methods on ViewHolder.

For ShopAdapter this means swapping the imports and retyping the three overrides. onCreateViewHolder's local result also becomes a ViewHolder. The `is OfferViewHolder` checks and the casts keep working only if OfferViewHolder and the other concrete holders extend ViewHolder. Probably they still extend the old base type, so each holder class needs a look. The Java adapters get the same retyping. IslandAdapter and SeasonStatsAdapter switch their superclass to BaseAdapter. A test should confirm that each view type still binds to the right holder, and that onViewRecycled still takes an offer holder out of adapter.holders.